The main screen's code and the shared app state it reads use names that mislead. A static flag on `QhbApplication` that only records whether analytics has been started is called `debugMode`, so it reads as a debug switch. Elsewhere the remaining pool amount, the last countdown seen and the top-winner line carry unrelated names. Locals such as `b` and `index` say nothing. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing the grab and analytics logic isn't misled.

In `MainActivity`, `onClick` first checks `QhbApplication.debugMode`. If it is false, it sets it to true and calls `Analytics.init()`. The flag only makes sure analytics starts once, on the first click. Nothing in this method treats it as a debug switch, yet the name says it is one. Someone reading it could easily gate logging or test behaviour on it, or flip it while debugging and silently stop analytics from starting. The cause is simply the name. I want to rename the field to `analyticsStarted`. That means changing the declaration in `QhbApplication` and every reference across the project. I still need to search the whole project for other readers of `debugMode`. If any code really uses it as a debug toggle, that code needs its own decision rather than a blind rename.

The same shared class has other badly named statics that the game screens use. `temperature` is the remaining red-packet pool. `sequence` is the last countdown seen. `lastToken` is the "上场手气王" line. I'm renaming them to `poolMoney`, `lastCountdown` and `bestLuckText`, together with their uses in `GrabMainActivity` and `OpenRedBagActivity`. The comments in `updateGoodLuckText` mention these fields by name, so they need updating too or they go stale. `MainActivity2` gets the same treatment for its locals and its touch-listener fields.

Within `MainActivity` I'm tidying the rest while I'm in there. `setAnimating(boolean b)` becomes `running`, and the javadoc `@param` changes with it. `index` in `onClick` becomes `id`, since it holds a view id, not a position. The single-use temporaries also go: `action` in the touch listener, the accessibility-settings `Intent`, and the `RewardDialog` local are all used once and add nothing. I'm not touching the if/else chain on ids. A switch on `R.id` values can break if those ids stop being compile-time constants, so the chain stays.

One point to check is replacing `MainActivity.this` with `this`. In the hint-dialog branch and in `onClick`, the code runs in methods of the activity itself. `onClick` exists because the activity implements `View.OnClickListener`, and the neighbouring `getInstance(this)` in the same branch already relies on `this`. So both forms refer to the same object there. The anonymous `Runnable` passed to `postDelayed` and the `OnTouchListener` are different. Inside them, `this` would mean the inner object, so nothing inside them switches to a bare `this`.

Inlining `event.getAction()` into the `switch` still reads it once per touch, so the down, move and up handling stays the same. The broadcast action strings, the toast text and the analytics event labels all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour has not moved. The first click on any view calls `Analytics.init()` exactly once, and later clicks do not call it again. Each button id still opens its activity and fires its event. The pool display still formats the renamed field. `updateGoodLuckText` still builds a new line only when the countdown rises above the last value seen, and still highlights the amount between "领取了" and "元". A clean compile across all modules also confirms that no reference to the old names is left.